The one-to-one call tests cover a call that is answered, rated and charged, but two common endings are untested. In the first, the callee refuses the call. The caller's screen should say so and close, the call manager should be idle again, and the match history should record the callee. In the second, the caller's coins run low. The caller should be warned at once with a countdown and hung up automatically when it reaches zero. Without tests, regressions in these paths go unnoticed, including a call that stays "busy" after its screen has closed.

The existing test class starts a call from a bare host activity, grabs the call screen with startedCallScreen, and drives the other side through the stub server with post. It waits on async outcomes with StubSession.awaitMain. For a refusal, the callee posts coin/chat-refuse with to_uid set to the caller. I can then wait until the screen is finishing and check that the latest toast is "对方已拒绝". The key check is AVChatManager.isIdle() right after the screen goes. That only holds if ending the screen clears the manager's current call. In AVChatNewActivity, endScreen therefore needs to call AVChatManager.onCallEnded when this instance is still the current one. Otherwise a new call could not start at once. Finally, dating/chat-log for the caller should have the callee's uid as the first entry's user id.

The coins test is about time, so I use the main looper's shadow and advance it with idleFor in one-second steps. That needs the Looper and Duration imports. The caller and callee accounts are probably arranged so that the caller can afford one more minute only. After the callee posts coin/chat-in and AVChatManager.isChatting() turns true, one second of idling should show noCoinLayout with "余额不足，59秒后自动挂断" in noCoinSurplusTime.

Then I advance sixty more seconds, one at a time, so every tick of the call timer runs. After that the calling layout's avchatInvitedTv should start with "通话结束", and the manager should be idle. Stepping a second at a time, rather than jumping a whole minute, keeps the countdown logic exercised tick by tick.

Two edge cases in the activity show up once the clock keeps running. First, after the hang-up the call timer would keep firing seconds. So hanging up from CONNECTING or CHATTING should stop avChatTimeAndPriceView, and onCallSecond should return early unless the stage is CHATTING. Otherwise the countdown could act again on an ended call. Second, on a voice call the ringing "waiting" line in voiceLayout should be hidden once chatting starts, so it is not confused with the end state. While in that file, I will also move the cameraOn flag up with the other state fields. It then serves a callee who answers in answer mode 4 and starts with the camera muted and no local preview. Neither test covers that camera path, so it still needs its own check.